The page content renderer in the cart collect flow is still written against our internal composer wrappers, `ComposerImpl` and the `core`/`functions` aliases. It should use the standard Kotlin and Compose runtime types like the rest of the module, which is moving off those wrappers. Each page branch must still open and close its own replace group with the same keys, so that switching between pages 0, 1 and other pages keeps producing a consistent group structure.

Right now `ContentRenderer.invoke` casts the composer argument to `ComposerImpl`. It brackets each page branch with `startGroup(key)` and `endGroup(false)`, using one key per branch: page 0, page 1, and an empty branch for any other page, which exists only to keep the group structure stable. It also imports `Unit` and the function interfaces from the aliased `core` and `functions` packages. Other screens are switching to `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.Composer`. If this class stays on the old types, the cast and imports will break once the wrappers go away.

I'll cast to the `Composer` interface instead of a concrete implementation. I'll replace the start/end pair with `startReplaceGroup`/`endReplaceGroup`, which keeps the meaning the comment describes: each page replaces its group rather than reusing slots. The three keys must stay exactly as they are, and every start still needs its matching end, including in the empty branch. `FirstPageContent.render` and `AvailabilityLambda.render` receive the composer as before, so their signatures probably need to accept `Composer`; I still need to check that. The interface has no `endGroup(false)` flag, so there is nothing to carry over. A test should switch the page between 0, 1 and some other value and confirm that recomposition stays balanced, with no group mismatch, and that each page renders its own content fresh.